The plan detail screen no longer builds. The exit dialogs, the plan view model and the task and header adapters it uses now expose their members as Kotlin properties, and some of them under new names. The screen still calls the old getter and setter methods and the old listener name. The screen should compile again against those reworked classes and behave exactly as before. That means the same exit confirmation flow and texts, the same observers for the task list, class search, cancel result and errors, and the same completion check.

Right now this activity drives ExitDialog and ExitConfirmDialog through setTitle, setSubtitle, setMessage and getName(). It observes the view model through getTaskList(), getSearchResult(), getCancelSuccess() and getErrorMessage(). It registers the task adapter callback with setOnTaskClickListener, and it reads headerAdapter.getDataList() when deciding whether everything is completed. Those classes were reshaped elsewhere so that these values are properties, and some members were renamed. Every one of those call sites is now a compile error. TimeOutPlanListActivity uses the same exit dialogs and is being brought in line the same way.

The fix is to follow the new surfaces rather than add compatibility shims. The dialog setters become assignments to title, subtitle and message. getName() becomes name. The observers bind to taskList, classSearchResult, cancelSuccess and errorMessage. The item callback is registered through setOnItemClickListener, and the loop reads dataList. I would rather not put the old method names back onto those classes as aliases. That would keep two spellings alive, and the other screens are already moving to the property form. I am not assuming every dialog switched style, though: GardenActivity goes back to calling getName() on GetSeed1Dialog. So I check each class's real declaration before rewriting a call, and I don't apply one rule everywhere.

The one change that is more than a rename is headerAdapter.setData. It probably now takes an ArrayList of ListBean, while noStudyList is likely typed more loosely. I'm casting it with `as ArrayList<ListBean>`. That cast only holds if noStudyList really is an ArrayList at runtime. I need to look at how it is built before relying on it. If it could be some other List implementation, copying it into a new ArrayList would be the safer choice.

Everything around these calls keeps its behaviour. The dialog texts are unchanged. The clearRecords branch still opens the confirm dialog before cancelling. The item click handler still records listPosition and resets headerPosition to -1. Each header bean is still checked with isCompleted(). The observer lambdas still forward to onTaskListLoaded, onClassInfoLoaded, onExitSuccess and onExitError. Since other files change together with this one, I will build the whole module afterwards to catch any caller still using the old names.

A test should check the following. Tapping exit shows the dialog with the existing title, subtitle and message. Confirming with clearRecords true shows the confirm dialog with its message. Each LiveData emission reaches the matching handler. The completion check returns false whenever any header item is not completed. Finally, a test should cover loading a task list that produces a non-empty noStudyList, so the header data path and its cast run at least once.